The account type string for our authenticator is defined in two places: a public field on the authenticator, and a hardcoded literal in the sign-in screen when it registers the account. If the two ever drift, accounts get created under a type the authenticator does not serve. The value should live in one shared place.

Today Authenticator declares a public static ACCOUNT_TYPE of "com.drabelor.ebook.account". It uses it in getAuthToken's result bundle under KEY_ACCOUNT_TYPE. Meanwhile loginHandler in the sign-in activity calls addAccountExplicitly with the same string typed out by hand. Nothing ties the two together, so a rename on one side would quietly break the account flow. I could make the sign-in code reference Authenticator.ACCOUNT_TYPE. But the project already has a constants package (ErrorCode lives there), so I'll move the value into a Constant class alongside it. I'll drop the field from Authenticator, and both places will import Constant.

Other code may still refer to Authenticator.ACCOUNT_TYPE, so I need to search the project before removing the field. The authenticator XML declares its own accountType attribute, and that value must still match; a resource can't read a Java constant. A test should check that the account added on sign-in and the getAuthToken result carry the identical type string.